The view setup in FragmentDeposit still casts every findViewById result by hand: SwipeRefreshLayout, RecyclerView, TextView, Spinner, EditText, ImageView, CustomCalendarView and the CustomVisibility* wrappers. Newer support-library/SDK versions make findViewById generic, so the IDE marks every one of these casts as redundant and the setup block is noisy to read. The same pattern runs through the withdraw, language and password fragments, the calendar view and several adapters. I want these lookups cleaned up consistently across those classes, with no change to which views are bound or how the screen behaves.

Right now the deposit fragment's initialization block fetches each widget with v.findViewById and immediately casts it to the field's type. Examples are the swipe-refresh layout swRefreshWin, the recycler view lvWin, the calendar pieces (rlCalender, rlMainCalender, calendarView, lnCalendar), the spinners for hour, minute and bank, the deposit amount EditText with its DecimalDigitsInputFilter, and a long run of TextViews and custom visibility layouts. Functionally this works. But once findViewById is declared as a generic method returning T extends View, every explicit cast is redundant. Lint flags each one, and the block carries a lot of visual noise.

The cause is simply that the code was written against the older signature that returned a plain View. With the generic version, Java infers T from the assignment target. Each field already has a concrete declared type, so dropping the cast leaves the same type check in place. It is now an implicit cast inside the generic call instead of an explicit one at the call site. A mismatched layout still fails with a ClassCastException at runtime, just as it would today, so I am not loosening anything.

I could suppress the lint warning or leave the file as is. The sibling classes are getting the same treatment, though: FragmentWithdraw, FragmentLanguage, FragmentPass, CustomCalendarView, and the adapters CustomAdapterBank, CustomAdapterTime and CustomAdapterWithdraw. So the cleaner choice is to remove the casts everywhere in one pass and keep the codebase uniform. I am not moving to view binding or another lookup mechanism here. That would be a much larger change to the fragment lifecycle and layouts, and it is not what this task asks for.

There is one edge to watch. Inference only works because these are assignments to typed fields. If any lookup were used inline, say findViewById(...).setSomething(), or passed straight into an overloaded method, T would be inferred as View or become ambiguous. In that case the cast, or an explicit type witness, would have to stay. In this block every call is a plain assignment to this.someField, so inference is fine. The chained calls that follow, such as setHasFixedSize, setFilters and setColorSchemeResources, operate on the already-typed fields. This also depends on the project compiling against an SDK or support version where findViewById is generic. That is probably already the case, since the change is being made across several files, but the compile will confirm it.

Nothing else in the fragment needs to change. The IDs, the order of lookups, and the later adapter wiring (customAdapterHH on spnTimeHH and so on) stay exactly as they are. Any imports that were needed only for the casts are another matter: if a type like ImageView or LinearLayout is no longer referenced anywhere, its import becomes unused. The field declarations probably still reference all of them, but I'll let the IDE report any leftovers.

For testing, this is a compile-time refactor with identical bytecode semantics, so the main check is that the module builds without new errors. Beyond that, a smoke test of the deposit screen should confirm the views bind as before. The pull-to-refresh, the list, the calendar popup, the time and bank spinners, and the amount field's two-decimal filter should all behave as they do now. The withdraw, language and password screens deserve the same quick pass.